The photo and study tests each keep their own private helper for reading a TextView's text by id, and a popup-title assertion in the study test still casts by hand. Test code should share one helper instead of several copies, so changes happen in one place.

Today PhotoTest has a private text(Activity, int) and StudyTest has a static text(View, int). Both cast findViewById to TextView and return getText().toString(). StudyTest's popup check on gridview_title_textview also does that cast inline instead of calling its own helper. I plan to delete both local copies and statically import the shared text from AccountTestBase. Those tests already extend ServerTestBase, so a static import works wherever the helper's class lies in the hierarchy. The catch is the argument type. PhotoTest calls text with an Activity and StudyTest calls it with a View, such as the popup's content view. I still need to check that the shared helper accepts both, by overload or an equivalent, so every existing call site resolves.

With the copies gone, PhotoTest no longer needs its TextView import. In StudyTest, TextView may still be used elsewhere, so I need to check before touching that import. Behaviour must not change: each assertion still compares the same strings, including "选页    共3页" on the popup title. Running both test classes unchanged and seeing them pass is the check that matters.